The REST entity for the time-tracking user profile has to downcast the resolved period format to XdPeriodFieldFormat when applying an update. It also depends on that persistence type only for this cast. The update path should assign the found format directly, without the cast or the extra import.

Today `updateFrom` checks whether the incoming profile provides `periodFormat`. If it does, it resolves the reference with `find()`, takes its `xdEntity`, casts that to `XdPeriodFieldFormat` and stores it on `profile!!.periodFormat`. The cast is there only because `xdEntity` on the found REST entity is probably typed more loosely than the profile property expects. That is also the sole reason the `jetbrains.youtrack.timetracking.persistence.XdPeriodFieldFormat` import exists.

The cleaner approach is to make the REST period-format entity expose a properly typed `xdEntity`, or to make the profile property accept what it returns. Then the assignment compiles without a cast and the import can go. That change lives in other files, and I still need to check that the type of `xdEntity` now matches `Profile.periodFormat` exactly. Behaviour should stay the same: the provides check and the non-null assertions remain as they are. A test should confirm that updating a profile with a period format stores the expected persistent format.